The business-info fragment, and several other screens that use the date picker and the photo picker, refer to those libraries through short, unclear identifiers such as `com.a.a.b.b`, `g`, `c` and `me.iwf.photopicker.b_2`. This makes the code hard to read and review. It is also fragile if the dependency's real type names are what the build resolves against. The code should refer to the libraries by their readable public names (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `PhotoPicker`). Picker behaviour must stay exactly the same, including the start/end date checks and their toasts.

Today `BusinessChild1Fragment` imports `com.a.a.b.b`, `com.a.a.d.g` and `com.a.a.f.c`. It keeps `picker` typed as `c?` and builds it lazily with `b(activity, g { date, v -> ... })`. The range runs from about fifty years back to fifty years ahead. The callback checks `isStartTime` and compares against the other stored date with `SystemUtil.isFirstDateBig`. If the order is wrong, it toasts "起始时间不能大于结束时间" or "结束时间不能小于起始时间" and leaves early with `return@g`. The "浏览" sheet item starts the photo picker through `b_2.a()` followed by chained short-named calls. Nothing in these names tells a reader what they are.

I want to swap each unclear reference for the library's readable type. The time picker pieces become `com.bigkoo.pickerview.builder.TimePickerBuilder`, `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `com.bigkoo.pickerview.view.TimePickerView`, and the photo picker entry becomes `me.iwf.photopicker.PhotoPicker`. One sibling Kotlin file already hides the short names behind import aliases that use these readable names. I could copy that approach here, but aliases still tie the build to the cryptic names. Importing the real types directly is cleaner and matches what I am doing everywhere else.

The one subtle point in this file is the labelled returns. In Kotlin, a lambda passed to a SAM constructor gets a label named after that constructor. Once the lambda is written as `OnTimeSelectListener { ... }`, both `return@g` statements must become `return@OnTimeSelectListener`, or the file will not compile. The chained builder and photo-picker calls such as `.a(1)`, `.b(4)` and `.b(false)` keep their current member names. I am only changing type and entry-point names, and whether those members resolve under the new types probably still needs a check at compile time. The same swap is needed in the other screens that use these pickers. In `ATNewCreateActivity` the options picker becomes `OptionsPickerBuilder`/`OnOptionsSelectListener`/`OptionsPickerView`, and in `StartOrEndTimePicker` the custom-layout listener becomes `CustomListener`. The xrichtext helper becomes `ImageUtils`. Other files still need a search for leftover `com.a.a` references.

The main check is that the project compiles with no remaining short-name imports. Beyond that, a test or manual pass should open the picker for both fields and confirm the right field is updated. Picking a start after the stored end, or an end before the stored start, should still show the toast and leave `license_date_start` or `license_date_end` unchanged. The "浏览" item should still open the photo picker for a single image.